The data-binding implementation classes decide which variable is being set, and which property changed, by comparing against bare integers such as 5, 1, 2, 9, 10 and 0. Those numbers only mean titleclick, base, click, viewmodel, vm or "whole value" as long as the project's BR ids keep exactly that numbering. If the set of bindable variables changes and the ids shift, setVariable can quietly return false or call the wrong setter, and observers get the wrong property id. Every binding class should follow the current BR ids by name, so renumbering cannot break the screens.

Today setVariable in ActivityForgetPSWBindingImpl uses a chain of comparisons against literals. 5 leads to setTitleclick, 1 to setBase, 2 to setClick and 9 to setViewmodel. Anything else falls into the else branch. Each setter ORs its own bit into mDirtyFlags, from 0x80L through 0x400L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange helpers, for example onChangeViewmodelPhone, onChangeViewmodelCode, onChangeLayoutTitle and onChangeViewmodelBtnCodeEnable, mark their field dirty only when fieldId equals 0. Any other id returns false.

The weak point is that these literals carry meaning nobody can see. They are only correct while the BR class in com.alterix.schoolfun assigns exactly those values. Adding or renaming a bindable variable somewhere in the project can renumber the ids. When that happens, a layout that sets viewmodel through the generic path would reach the wrong branch or none. The caller would get false back and the screen would not bind. Nothing would fail to compile, so the break would only show at runtime.

My plan is to compare against the named BR fields: BR.titleclick, BR.base, BR.click and BR.viewmodel, and BR._all in place of 0 in the onChange helpers. notifyPropertyChanged will take the same named ids as setVariable, so the two always agree. Another option the code invites is to fix the numbers each time BR changes. That only moves the fragility around. A switch statement would also be tidier, but it needs the ids to be compile-time constants. I would rather not depend on that, so I'm keeping the if/else chain. The dirty-flag bits, the casts and the overall control flow stay as they are. Only the values being compared and passed change.

A few details need checking. I still need to confirm that BR really defines titleclick, base, click, viewmodel, vm and _all under those exact names. I also need to check that _all is probably 0, so the "whole value changed" meaning of the onChange checks is unchanged. The casts still throw on a value of the wrong type, just as before. An unknown id still reaches the else branch. The dirty-bit layout is unchanged, so executeBindings does not need to change.

This pattern is not limited to this class. ActivitySettingPasswordBindingImpl, ActivityInvitationBindingImpl, ActivityModifyBindingImpl and probably several other binding classes use the same literals, including 10 for vm in the settings-password screen. They all have to switch together, or one screen will still break after a renumbering. Some of those classes have comments that name the numeric ids. Once the code compares by name, those comments will probably mislead and should be reworded.

A test should check that setVariable with each named BR id returns true and reaches the matching setter, and that an unrelated id returns false. It should confirm that a property-change callback registered on the binding receives the named id when each setter runs. It should also check that changing an observed field such as the phone or password ObservableField, or toggling the enable ObservableBoolean, marks the binding dirty and leads to a rebind. Ideally the same assertions should pass after the BR ids are reordered, because that is the failure I am guarding against.